The repo operations binding class is written against names that no reader can follow and that do not match the AndroidX data binding and lifecycle libraries it depends on. Base class hooks, live data types, annotations, the inverse binding listener and the text adapters all appear under short unclear names, so the overrides cannot be checked against the framework and the class is hard to maintain. It should use the standard AndroidX names and the project's shared generated click listener, like the sibling binding classes. Its binding behaviour must stay exactly the same.

Right now the class extends RepoOperationBinding and talks to the data binding runtime through names like c0_2, l_2, o_2, f0_2 and k0_2, and through methods r(), c0(), a0(), m1(), i0(), z0(), q1(), L0() and f0(). Its annotations are n0_2 and p0_2 from a package i, and text handling goes through i3.f0_2.a, .A and .C. From how they are used, the meaning is clear enough. r() takes and clears dirtyFlags and applies values, so it is executeBindings. c0() sets 0x40 and asks for a rebind, so it is invalidateAll. i0 routes localFieldId to the onChange handlers, so it is onFieldChange. m1 is setVariable for id 11, and q1 is updateLiveDataRegistration. The live data types use f() as getValue and r() as setValue. None of this is readable, and an override under a name the base class does not declare would quietly never run.

The cause is that this file and its neighbours use one naming scheme while the rest of the project uses the real AndroidX API. The other binding classes I am touching have the same problem: RepoRateBinding2 and OtherInvestProductsBinding3 still call f0, L0 and c0, or implement listener interfaces from ad-hoc packages. So I am moving this file to ViewDataBinding, DataBindingComponent, InverseBindingListener, LiveData, MutableLiveData, androidx.annotation.NonNull and Nullable, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

For clicks I am dropping app.callback.OnClickListener with its ViewModelClickHandler and handleClick. In its place I use app.generated.callback.ClickListener with ClickHandler and onClick(int, View), because the sibling bindings are moving to that same listener. One shared callback type is better than keeping a per-file wrapper, or adding alias classes that map the short names onto the real ones. Aliases would keep the unreadable names alive and hide override mistakes. I call TextViewBindingAdapter by its full name at the four call sites, which keeps the import block limited to the types used as declarations.

Behaviour has to stay identical. The dirty bit layout stays the same: 0x1 to 0x10 for the five local fields, 0x20 for the view model and 0x40 for the first pass. So do the masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x7f, and the order of the constructor, where the four listeners are created before invalidateAll so the 0x40 pass can attach them. I keep setViewModel calling notifyPropertyChanged(11) and then super.requestRebind(). The amount inverse listener still changes the MoneyUIModel in place and does not set a new value. The description listener still writes through MutableLiveData.setValue. I am also rewording the comments that mention r() so they name executeBindings(), because otherwise they would point at a method that no longer exists.

Some things need a look outside this file. The generated ClickListener has to expose ClickHandler with onClick(int sourceId, View), and its constructor has to take the handler and an int id. Whatever references handleClick, or the old callback class, has to follow. RepoOperationBinding itself probably needs the same treatment so that its constructor and the viewModel field still line up. I should also make sure that setTextWatcher's argument order matches the three nulls plus the listener passed here.

A test should inflate the binding and set a RepoViewModel. Changing each of account, amount, date, statusText and description should update its view after executePendingBindings. That proves the overrides bind to the real framework hooks. Typing into descriptionInput should reach viewModel.description, and a click on each view should dispatch onClick with ids 1 to 4. With a null view model, clicks do nothing and the views get null values.